The activities and fragments get their view models and subscribe to LiveData through calls with unclear names such as `s.e(this).a(...)` and `.k(this, ...)`. They are hard to read and do not match the public lifecycle API. Screens should use the standard, readable calls with their behaviour unchanged.

In AddPaymentActivity, `init` reads the MemoPOJO from the bundle. It then gets `paymentViewModel` through `s.e(this).a(PaymentViewModel.class)`, and later attaches the response handler with `paymentMutableLiveData.k(this, ...)`. The names say nothing, and they probably do not resolve against the published arch lifecycle library. I am replacing them with `ViewModelProviders.of(this).get(...)` and `LiveData.observe(this, ...)`. Those are the documented entry points, and they keep the same owner-scoped semantics. Writing a local wrapper would only add another indirection. The handler bodies, the loader handling and the "data" bundle precondition stay exactly as they are.

The same pattern appears in PaymentListActivity, LoginActivity, SurveyDetailsActivity, the news activities and the dashboard fragments. Fragments used `s.c` where activities used `s.e`. With `of(this)` overload resolution picks the fragment or activity variant, so the scoping should carry over. Other unclear imports, like `android.support.v4.app.p` in HomeFragment, still need a look separately. A test should check that each screen builds, gets its view model, and that the observer still receives ERROR and NO_DATA emissions and shows the response message.